The air-conditioner config class in the beep UI package is called AirConConfig2, and its accessor on BridleKeyMap is getAirConConfig2(). The "2" suffix means nothing, and the class's own doc comment already calls it AirConConfig. Both should get clear names, and every caller should be updated so the code stays consistent and readable.

Right now AirConControlCompact keeps its airConState as an AirConConfig2, and bindState accepts one. AirConControlView uses the same type for its field and for updateModes, updateTemperature and updateFanLevel. Both views get the object from BridleKeyMap.getAirConConfig2(), which builds it from the first key entry that has "ac_config". The suffix looks like it once set this class apart from another config class. That is unclear, and it reads as leftover noise. I am renaming the class to BeepAirConConfig, which ties it to its package and fits the beep log tag, rather than the bare AirConConfig. The bare name might clash with another type, and that still needs a look. I am also dropping the suffix from the accessor.

This is a pure rename with no change in behaviour. bindState still ignores a null model, and the constructor's unboxing of "index" stays the same. Every reference has to move with it. That means the import and field types in both views, the BridleKeyMap method, its comment and the constructor call, and the bindState calls in BeepSetupFragment and LearnByMatchFragment. I still need to search for other users, including any reflection or string references. A compile of the whole project is the real test. getAirConConfig should still return the first entry that has "ac_config", or null.